Across the app, XToast.showToast is called with a bare 0 as its duration argument, in the settings screen and in several other activities and adapters. A reader cannot tell from the literal that it means a short toast, and the magic number invites accidental edits or inconsistent values. Every such call should name the standard Android short-duration constant, so the intent is obvious at a glance. What users see must not change: same messages, same timing, same conditions. Call sites that pass a different, explicit duration are outside this cleanup.

The settings fragment has many places that report a failure or status with XToast.showToast. They cover failure to read disk info, a low OS version for photo backup, no network, no connected device, restart and reset failures, the reset and restart confirmations, and the need to log in again. Every one of them passes the literal 0 as the second argument. The same pattern repeats in the password-set screen, the main activity's exit tip, the video details adapter, the gold-mine upgrade screen, the real-name verification screen and the other-side device adapter. The calls take both string resource IDs and already-resolved strings, and the zero sits in the same position in each.

The problem is readability, not behaviour. A 0 in that position means "short" only if you already know Android's Toast.LENGTH_SHORT is 0, and nothing at the call site says so. If someone later looks at XToast, or copies one of these calls, the literal gives no hint about whether 0 is a duration in milliseconds, a flag, or the framework constant. Naming Toast.LENGTH_SHORT makes the meaning explicit and matches how Android code usually reads.

I considered adding a one-argument overload or a project constant on XToast instead. That would change XToast's surface and push a new name onto every caller, and it is more than a readability fix needs. Using the framework constant keeps each call's shape unchanged. Because LENGTH_SHORT is 0, the value passed is identical and behaviour cannot shift. Switching to LENGTH_LONG anywhere would alter what users see, so I keep every replaced call at the short constant.

One call in the other-side device adapter passes 3000 for the delete-failure toast. That is a deliberate, different value, and I leave it alone. Whatever XToast does with a millisecond-style number is not part of this cleanup. I also leave the surrounding logic as it is, including the threads these calls run on. PasswordSetActivity's comment notes that toasts there are called from a worker thread, and that stays as it is.

Each file that now refers to Toast needs the android.widget.Toast import. For the adapters and activities I add it next to the other android.widget imports. For the settings fragment I still need to check whether Toast is already imported. If it is not, the import has to go in, or the file will not compile. Other files beyond these likely carry the same literal, and I should search the project for remaining showToast calls with a trailing 0 so the convention ends up uniform.

For verification, the main guarantee is that the project compiles and that every replaced call still passes the value 0. There is no new logic to unit-test. A useful check is a search confirming no showToast call is left with a literal 0 duration, while the 3000 call stays. A quick manual pass through the settings paths helps too: no network, no device, reset over WAN versus the router-type-4 case, and restart failure. Each should show the same message for the same short time as before.